Code that handles task results compares `retStatus` against bare integers such as 4 and 5 to detect network errors and timeouts. These magic numbers are hard to read, need comments to explain them, and can silently drift out of sync with the places that set them. Status checks should name what each value means, and they should do so the same way everywhere.

In `TokenInterceptor`, the toast logic checks `task.retStatus == 4` to mean a network error and `== 5` to mean a timeout. The Chinese comments are the only thing that explains those numbers. The same literals are written in `UrlTask` and `NetBaseTask`, and read in `BasicActivity`, `BasicFragment` and `BasicViewModel`. Other states are numeric too: 1 means processing, 2 success, and 8 a cached result. One typo in any of these files would break the handling without any warning. So I want named constants in `ResStatus` inside the libtask data package, and I will use them on both the writing side and the reading side, in every file.

Named constants are less invasive than changing `retStatus` to an enum, because callers keep the same int field and comparisons. I assume each constant keeps the integer it replaces, so behaviour stays exactly the same. That is worth checking, and a simple test could assert that `Error_Exception` is 4 and `SocketTimeoutException` is 5. The remaining files that use literal statuses still need a look.